The numeric data type base class for DICOM values is full of bare numbers. These include type codes such as 1 to 7, byte order flags 0 and 1, and exception codes such as 53470, 53480, 53482, 53592, 53596 and 53599. A reader can't tell which case in longAt or write handles which storage type. It is also hard to check that an error code matches the failure it reports. The sibling string, OW and UI classes have the same problem. The behaviour should stay exactly the same, but the code should use the project's named constants so it reads clearly and stays consistent across the data type classes.

Today DicomDtNumber picks its storage layout by switching on m_type with literal integers. Case 1 casts m_data to byte[]. Cases 2 and 5 cast to int[], 3 to short[], 4 to long[], 6 to float[], and the default to double[]. The same codes come back in doubleAt, getAsString, getAsBytes, write and compareTo. makeUnsignedShort and endianToByteOrder encode little-endian as 0 and big-endian as 1. Each failure path passes a bare numeric code to DicomRuntimeException, DicomException or DicomAssertion. None of this is wrong, but the meaning lives only in the reader's memory.

The need is readability and consistency. The same numbers are used across the data type hierarchy. DicomDtString sets m_type to 8, DicomDtOW passes 15 and 2 to its super constructor, and DicomDtUI passes 23. The same exception codes also recur there. A typo like 53470 versus 53478 would go unnoticed. So I want every one of these to refer to a named constant that already matches the number's meaning. The type codes become DT_BYTE, DT_UINT16, DT_SINT16, DT_UINT32, DT_SINT32, DT_FLOAT and DT_DOUBLE. The byte order values become DicomInputStream.BYTE_ORDER_LE and BYTE_ORDER_BE. The error codes become DicomException fields: DT_INVALID_LENGTH, DT_IO_READ, DT_IO_WRITE, DT_CLASS_CAST_EXCEPTION, DT_ASSERTION_ERROR and DICOM_EXCEPTION_ASSERTION. The point is a pure rename, not new behaviour. Each constant must hold exactly the value it replaces. I still need to confirm that in the classes that declare them before relying on it.

One option is to turn m_type into an enum. That would ripple through DicomDt and every subclass, and it would change getType()'s return type, which compareTo compares against. Keeping int constants fixes readability without touching any signature. The constants must be compile-time constants, static final ints, because they appear as case labels in switch statements. If any is not a constant expression, the switches in longAt and write will not compile. That is the first thing the build will tell me.

Edge cases sit in the places where the literal was doing quiet work. In the longAt switch, the int[] branch must still cover both DT_UINT16 and DT_SINT32. DT_DOUBLE must stay on the default branch, as it is today, so doubles still fall through correctly. In write, byte data is written in one call and the loop runs zero times for it. That only holds if DT_BYTE equals the old 1. endianToByteOrder still treats null, empty and "little" as little-endian and throws for anything other than "big". makeUnsignedShort's comparison must use the same LE constant that endianToByteOrder returns, or the two would disagree.

Beyond this class, the same substitution belongs in the subclasses and string types. Examples are DicomDtOW's constructor and its ClassCastException assertions, DicomDtString's m_type and length and character errors, and DicomDtUI's constructor, error codes and backslash split. Those should be done together so no stray literal remains. Other subclasses of DicomDtNumber probably pass type codes to the super constructor too, and they need a look.

A test should pin down that nothing observable moves. For each numeric subtype, round-tripping values through read and write should give identical bytes in both byte orders. getAsBytes on a non-byte type should still throw with the class-cast code. Reading with an invalid length should surface the same numeric code as before. endianToByteOrder should reject an unknown string with the assertion code. compareTo on float versus integer scalars should still use double comparison.